The merchant price counter, like the other network callbacks in the app, is written against an HTTP callback interface whose names are unreadable: the type is d_2, the methods are d and b, and the response exposes a(), a bare field b and a nested a.x. Nobody reading the code can tell which method is the success path or what a() checks. The callbacks should use the standard Retrofit Call, Callback and Response API with its ordinary names, so the code reads clearly and fits the rest of the networking layer. Behaviour must not change.

Right now MerchantPriceCounter implements d_2<MerchantCheckoutPricesAndAvailability>. Its d method takes a b_2 call and a y_2 response. It counts merchants only when apiResponse.a() is true, the payload in field b is non-null and merchants_with_prices is non-null. Its b method removes the vintage's entry from countsByVintage without notifying the callback. The names are unclear, and the @Override comments only point back to j10.d_2. The logic is fine; the problem is that nothing in the signatures says what the code means.

I'm switching to retrofit2.Call, Callback and Response, mapping d to onResponse, b to onFailure, a() to isSuccessful() and the field b to body(). I'm not adding a local adapter or wrapper around the j10 types. That would keep the unclear names alive and bring no gain, because these are the same roles Retrofit already defines. The counting loop is untouched: status 3, at least one price, and skipping null merchants or empty or null price lists. So are the failure path that drops the map entry and the null guards on the body and merchants_with_prices.

This cannot be done in one file. Every implementor of d_2 and every caller that uses q0 has to move to Callback and enqueue together: AddressFormatCallback, PickupLocationsCallback, CheckoutPricesCallback, IxdaTixUpdateCallback and the anonymous callback in ActivityFeedFragment. IxdaTixUpdateCallback also needs h0_2 changed to okhttp3.ResponseBody, and apiResponse.a.x changed to raw().code(). ServiceLocator.parseError probably needs to accept a retrofit2.Response, and I still need to check that. A test should check three things: a successful response with qualifying merchants stores the right count, an unsuccessful response or a null body yields zero, and onFailure removes the vintage's entry.